When the mode loader processes a list of server update infos, several paths end silently. A netType value other than 1 or 2 (3, or any unknown value) stops processing of every remaining info, so later modes are never checked or downloaded. A netType 1 info with an empty url or file name is dropped with no callback. A downloaded package that fails to unpack, whether the unzip step returns false or throws, also gives no callback. Callers are left waiting forever. Each info should be handled on its own, and every failure should report an error to the caller.

Right now `downloadMode` loops over `modeUpdateInfos` and branches on `netType`. In the branch for other network types it uses `return` everywhere. For netType 3 with a usable network it returns silently, and otherwise it reports `onError(6)` and returns. For a netType that is not 1 it returns silently. The remaining case reports `onError(7)` and returns. So one info with an odd netType halts the whole loop, and every info after it is ignored with no callback. The javadoc says this outright: a return "skips every later info without a callback". That is the root of the lost updates. The infos are independent, so one info's network policy should not decide what happens to the others.

The fix for the loop is to turn those `return` statements into `continue`. The existing error codes 6 and 7 stay as they are. netType 3 on a usable network still produces no callback, and neither does an unknown netType. I'm keeping those two silent because they look like deliberate "do nothing" policies rather than failures. The point is only that handling moves on to the next info. I considered collecting errors and reporting them once after the loop. `IModeDeploy` seems to take a single code per call, though, and per-info callbacks already exist for 6 and 7, so reporting per info keeps things consistent.

The second problem is missing error paths. In the netType 1 branch, an empty `url` or `newPluginFile` just falls through. I'll add an `else` that calls `modeDeploy.onError(8)` when `modeDeploy` is non-null. The netType 2 branch has the same url/file check, and it probably needs the same treatment. I'll look at how its else case ends before I touch it. In `deployMode`, `unZipFile` returning false currently produces nothing, and the catch block deletes `newModeInfo.modeFilePath` and only logs. Both should report `onError(8)`. I'm reusing one code for "could not deploy this mode" rather than inventing separate codes for a bad url and a bad unzip. I still need to check that 8 isn't already used elsewhere with another meaning, and that callers don't treat 8 as unknown. The null check on `modeDeploy` must wrap each new call, since the interface is optional everywhere else.

One edge case: `onError` can now fire several times per `downloadMode` call, once per failing info, and possibly mixed with `onSuccess` calls for other infos. A caller that treats the first callback as final may need review. Also, in the catch block the error callback comes after the folder is deleted, so a caller retrying from it won't find a half-extracted directory.

Tests should pin down the following. With an info whose netType is 3 or unknown, followed by a valid netType 2 info, the second info is still processed. A netType 1 info with an empty url gets `onError(8)`. A failed or throwing unzip gets `onError(8)`, and the mode folder is removed in the throwing case. Error codes 6 and 7 still fire under the same conditions as before. The javadoc comments on both methods need updating to match.